Start.await gives up quietly after its time limit, so a test whose condition never holds still goes on, and failures show up later or not at all. A timeout should fail the test at once. Tests that only passed because of the quiet timeout need fixing.

Start.await runs the main loop until the condition holds, for at most 250 rounds of idle plus a 20 ms sleep. If the condition never holds, it falls out of the loop, idles once more and returns as if all were well. Making a timeout throw an AssertionError, and doubling the rounds to 500 so slow backends get 10 s, brings out two tests that depended on the silent return. PopupTest's "shows none" case used await(() -> false) as a plain wait. It now needs its own loop of idle and sleep that is allowed to end without failing.

In this picker test, the messages TextView is looked up once before the attach click and then polled inside await. I believe the chat's view is built again when the user comes back from the picker. If so, the old reference never shows "Photo (sent)", and the test only passed because await returned quietly. I look support_chat_messages up again on each poll through activity.findViewById instead of holding the reference, and leave a comment saying why. The test then checks that the new view shows "Photo (sent)" and that the backend got both files.